The composable lambdas return a project-local `UnitValue` holder instead of Kotlin's own `Unit` singleton. The field is spelled `instance` in some classes and `INSTANCE` in others. Every lambda should return Kotlin's standard `Unit` value directly, so callers get exactly the value they expect and the code reads consistently.

In `IconContentLambda`, both the end of the rendering path and `invoke` hand back `UnitValue.instance`. In `invoke` the local is already declared as `Unit unitValue`, so the type is Kotlin's `Unit` but the value comes through a separate holder. The sibling classes reach the same holder as `UnitValue.INSTANCE`, with different casing. A second source for the unit value adds nothing and invites mismatches. I will switch every site to `Unit.INSTANCE`, including the Javadoc that names the shared return value, rather than unifying the holder's field name. `invoke`'s behaviour is otherwise unchanged: each case keeps its skip test and still returns the same shared object.

Several other classes need an import of `kotlin.Unit`. This file already names the `Unit` type, so it probably has the import, but I should confirm. If any caller compares results by reference, that stays correct only if the holder always held Kotlin's singleton; that needs a look. Once no references remain, `UnitValue` may be removable. A test should assert that each index of `invoke` returns exactly `Unit.INSTANCE` by identity.